Conditional highlight attributes do not persist correctly. The Series and Point values are single integers but are saved and loaded as integer pairs, and the Condition value is not converted back cleanly. Saving and reloading a chart should keep all three values exactly as they were.

In `handleChange`, Series and Point are each wrapped in a `ChartPropertyBag.IntProperty` with a default of -3. They are then handed to `stream.setIntPairProperty`, which is probably meant for a two-value property, so a single int likely goes through the wrong read/write path. I will switch both calls to `setIntProperty`, which matches the property type, and keep the -3 defaults and the read-back into `series` and `point` as they are. `ConditionalAttributes` has the same mistake for its Series property, with a -1 default, so it gets the same change. For Condition, `resolveEnum` returns an enum member built with `HighlightCondition.Underlying.fromInt`. I convert that result back to the stored int with `getEnumValue`, not `toInt`, which probably does not do the right inverse for this wrapper.

A test should round-trip several values through save and load. It should cover the -3 default, ordinary Series and Point indices, and a non-zero Condition, checking that each comes back unchanged. It should also check that a missing Condition falls back to `fromInt(0)`.